On the manage-requests screen, completing one request and then another before the first answer is handled removes the wrong request from the list, or breaks. Each completed request should leave the list, and only that one, whatever order the answers arrive in.

When a row's complete button gets a "1" answer, ManageRequestAdapter removes the entry at `pos` from the activity's list. `pos` is the position captured when the row was bound. If an earlier answer has already removed a row above it, that index points at a different request or past the end. Completing the first and third of three rows, with the first answer handled first, therefore throws, because index 2 is past the end of the two remaining entries. I am changing the adapter to capture the tapped ContentValues when the row is tapped and to remove that object. I am not re-reading the adapter position, because the list may change again before the answer arrives. `onFailure` also leaves the spinner running, so I am hiding it and clearing its animation there too.

The test has to reproduce the race. It taps row 0, waits until the HTTP call is answered, and taps row 2 while the first answer is still waiting on the main looper. Then it waits until one row remains and checks that it is "Ayesha Khan|1|true". The wait on OkHttp's dispatcher already exists inline in ManageReportsActivityTest, so I am moving it into Ui as a shared helper that both tests can use.